Robolectric tests in the weather app leak content providers between tests. Background pool tasks, such as a push feed saved after its notice or the start-up city queries, can reach the resolver after a test ends. The next test then gets a provider bound to the earlier test's application and database, or to none, and sees stale cities. Every test should get providers made on its own application, not only the tests that remember to guard against this.

PushNotificationsTest works around the leak in its setUp. It calls Robolectric.setupContentProvider(WeatherProvider.class) right after getting the application, so its own provider claims the authority before a stray task from the previous test can. That only protects this one class. Tests with custom applications, such as TabletApplication in TabletCardAdsTest and DomesticApplication in HomeSplashTest, and any other test that uses the resolver, stay exposed. The cause is that Robolectric makes a provider on the first resolver call for an authority and attaches it to whatever application is current at that moment.

I'd rather fix it where each test's application is built. A test application subclass of WeatherApplication calls ShadowContentResolver.reset() in its constructor, which drops earlier providers so later ones are made on the new application. The default test application, presumably picked up by Robolectric from the manifest name with "Test" in front, is the one to check. The two custom applications need to extend the new class instead. Once that is in place, the setupContentProvider call and its now-unused WeatherProvider import in PushNotificationsTest go away. A test should check that a provider made after a previous test's late resolver call reads the current test's stored city.